The recharge popup's tier grid adapter is built by handing it the whole pay popup, so it reads the tier list back out of the popup and is tied to that one class. That coupling makes the adapter awkward to reuse or change, and the popup drives it through Java-style setter and getter calls. The adapter should be given just the tiers it displays, with selection, the recommended tier and the tier-tap callback as plain properties. Picking, recommending, paying and channel refresh must behave exactly as they do today.

Right now `goodsAdapter` is created lazily as `RechargeAdapter(context, this)`, passing the popup itself. `goods` is marked `internal`, probably so the adapter can reach into the popup and read that list. Everywhere else the popup talks to the adapter through calls: `setSelectIndex` after filling `goods`, `setSelectIndex` and `setRecommendIndex` when a coin shortfall is passed in, `getSelectIndex` in `onStartPay`, the confirm and customer-service-WeChat paths and `refreshChannelsForSelectedTier`, and `setOnTierSelected` to re-evaluate channels when the user taps a tier.

The adapter is being reworked to take its data list directly and to expose the selected index, recommended index and tier-selected callback as mutable properties. This popup is the caller, so every one of those call sites has to move to property reads and assignments. Nothing about what is selected or when should shift; only the form of the calls changes.

I pass `goods` itself rather than a copy or a supplier lambda. The list is created once by `lazy` and is only ever cleared and refilled, never reassigned, so the adapter holding the same reference always sees the current tiers after `goods.addAll(createGoodsBean(newList))`. Passing a snapshot would go stale the moment the list is rebuilt. Passing a lambda back into the popup would keep the very coupling I want gone. Since `goodsAdapter` is also lazy and its initializer touches `goods`, the order of initialization is fine either way. Whether `goods` still needs to be `internal` once the adapter no longer reads it off the popup is worth a look afterwards; other code might rely on it.

A few spots need care. In `refreshChannelsForSelectedTier` a local `val goods` shadows the property, but inside its initializer the name still resolves to the property. Switching to `goodsAdapter.selectIndex.let { ... }` must keep that shape so the bounds check and indexing hit the real list. The pay-confirm path bounds `selIdx` by `goodsAdapter.itemCount - 1` but indexes `goods`. With the adapter now backed by the same list, those two should agree, but I should confirm that `itemCount` really is the list size and isn't padded. An unset or out-of-range selection stays guarded by the `in goods.indices`, `getOrNull`, and `!in 0..(goods.size - 1)` checks. `onTierSelected` is assigned each time the channel setup runs, and assigning a property simply replaces the previous callback, just as the setter did.

The shortfall logic is unchanged. Among tiers whose `amount >= needDiamonds` it picks the smallest; if none qualify it picks the largest. It then marks that tier as both selected and recommended and shows the tip text. That only applies on the QY, XY and TY skins, and only when `needDiamonds > 0` and `goods` is non-empty.

A test should build the popup with a known tier list and check several things:
- The initial selection matches `getPosition(goods)`.
- With a shortfall, both selection and recommendation land on the smallest sufficient tier, or on the largest tier if none suffice.
- Tapping a tier fires the channel refresh.
- The goods id handed to payment, analytics and the TY new-skin entry is the one at the adapter's selected index.
- An invalid selection never disables the pay buttons on the customer-service path.